Our message classes extend a base class whose name and methods are single letters: h, i, j, k, several overloads of a, plus helpers like c, g, b, e, l, B and Q. Nobody can tell from a call site whether it writes an int, reads a string, serialises a nested message or builds an indent. That makes the response classes hard to review, and wire-order mistakes easy to miss. Please give the base class and its overridable methods and read/write helpers descriptive names, and update every message class to match. Encoded bytes and dump output must stay exactly as they are now.

Every response class, such as TimeResponse, StateResponse, IndexedMessageResponse and GoodsPurchaseResponse, extends messagebuffer.a. Each one overrides h, i and j to return messageName, tag and packetName. It overrides a(DataOutput) to write its fields and a(DataInput) to read them. It also overrides an empty k and a(StringBuffer, int), which dumps the message using B for indentation and Q for the newline. The field helpers are where the confusion is worst. c writes an int and g reads one. a(output, x) writes a byte, a String or a nested message depending on the static type of x, while b is a short writer on output and a byte reader on input. So the wire type of a field depends on the declared type of the Java field. That is invisible at the call site.

I'll rename the base class to AbstractMessage and give its methods role-based names. h, i and j become getPath, getDomain and getHandler. The two a overrides become writeFields and readFields, k becomes cleanup, and the dump method becomes appendFields. B and Q become indent and lineSeparator. The helpers become writeInt/readInt, writeByte/readByte, writeShort/readShort, writeString/readString and writeMessage/readMessage. I'm not keeping the old names as delegating aliases. Every subclass uses @Override, so once the base methods are renamed any subclass I miss fails to compile instead of silently keeping a stale override. Aliases would leave two surfaces to keep in sync and would hide that kind of miss. This means the base class and every subclass have to change together, including the message classes beyond these four. Probably any caller that invokes these methods directly, such as a dispatcher or codec, needs updating too.

The risky part is the overloads. I have to map each old call to the overload it actually resolved to. In StateResponse, a(output, state) takes a byte and becomes writeByte, and so does remainTimes in GoodsPurchaseResponse. In IndexedMessageResponse, a(output, msg) takes a String and becomes writeString. b(output, amount) takes a short and becomes writeShort. A wrong mapping would either fail to compile or change the byte width on the wire, so I'll check each field's declared type. The setTag and setPacketName calls, the field order and the exception handling all stay the same. Several comments still say i(), j() or a(DataOutput), and those will need a look.

A test should round-trip each touched message and check the encoded bytes match the current encoding. That covers byte, short, int, String and nested Goods2 fields. It should also check that appendFields output is identical to the current dump text. Finally, it should check that tag still names the failing field after a truncated read.